The title and price labels on the subscription item buttons do not take on the headline text style they are meant to have, so they render as plain default text. They should look like the app's other headlines so the plan buttons read clearly and consistently.

Both labels are built with the three-argument TextView constructor, with R.style.gtTextHeadline as the third argument. That slot is defStyleAttr, a theme attribute id, not a style resource. Android looks the value up in the current theme, finds no matching attribute, and applies nothing. The labels therefore fall back to the default TextView look. Anything the code sets on them later still works, which probably hides the bug.

The direct fix is the four-argument constructor: pass 0 for defStyleAttr and the style as defStyleRes. I could wrap the context in a ContextThemeWrapper or call setTextAppearance, but the four-argument form keeps each field a one-line initializer and states the intent plainly. It needs API 21 or later, so I still need to check the project's minSdk.

The same mistake appears in other places that need the identical fix:
- the subscription settings button's labels
- the affiliates list's category heading
- the affiliates list's divider View

A test should build one of these buttons and check that a property defined by gtTextHeadline, such as its text size, is actually applied to the labels. It should not just check that the labels exist.